The order and meal code is hard to follow because its names say the wrong thing. `CompletionCallback` is really the view model that holds the meal, member, menu and order state. `OrderViewModel.fetchOrder` fetches nothing and only clears the loaded meal. Several fields and comments are misleading in the same way. The names should describe what the code actually does, with no change in behaviour.

Today `MealSubmitLambda` takes a `CompletionCallback` as `onComplete`. When the item has an id, it calls `viewModel.fetchOrder(orderId)`, and in every case it calls `complete()`. `fetchOrder` ignores its argument and only sets `requestFlow` and `mutableState` to null. That makes it a clear, not a fetch, and a reader of this call would wrongly expect a network load. The `CompletionCallback` type is passed to many actions as a store that exposes `reset`, `stateFlow`, `loadState` and `kindFlow`. So it is the meals view model, not a callback.

I'd rather rename these everywhere than add a typealias or wrapper, since an alias would keep the misleading name alive. The rename has to cover every action class that stores the type, the casts in `MultiCaseLambda` (where the local `restaurantId` actually held the callback), and the `OrderViewModel` members such as `requestFlow`, `uiState`, `selectedGuest` and both `fetchReservation` overloads. The stale comment in `StartObservingAction`, which names `ReservationKind` while the code calls `LoadAllAction`, should be fixed at the same time.

Behaviour must not move. A test should pin two cases. With a null id, the meal state stays untouched and `complete()` still runs. With an id, the meal flow and UI state both become null before `complete()` runs.